Device-error tip dialogs come out of DialogUtils.showDevErrTip with dialogType left at 0, which is the offline type. Every caller has to remember to set it to 1 afterwards. The dialog should carry the right error type from the moment it is created, so no caller can forget.

In RecipeCookStepActivity I patch dialogType = 1 by hand in two places after calling showDevErrTip. One is the dialog whose button calls requestCloseCook; a comment there explains that the helper leaves the type at 0, the offline type. The other is the case 1 branch that assigns errorDialog. showDevErrTip already sets isError and time on msgDialog, so the type clearly belongs there too. I will set msgDialog.dialogType = 1 inside DialogUtils and drop both assignments here, comment included. Keeping the per-caller patches would leave any other or future caller open to the same mistake.

Other callers of showDevErrTip probably exist elsewhere and need a look. Any that set the type themselves become redundant. Any that rely on it staying 0 would change behaviour, though 0 means offline, so that seems unlikely to be intended. A test should check that a dialog returned by showDevErrTip reports dialogType 1 without the caller touching it, and that the offline and no-water tips keep their own types.